In the groups screen's search bar, any key release on a hardware keyboard currently opens the articles screen. Pressing "f" to start typing "fed" jumps straight to articles for "f" and clears the box, so nobody can type a full query. The search should only be submitted when the user confirms it with Enter. Other key presses and ordinary text edits should just update the box. This matters because the bar is unusable with a physical keyboard today.

Right now SearchMenu reports every change through SearchListener.onQueryChanged with an isTyping flag. The TextWatcher's afterTextChanged reports with isTyping true, including programmatic edits like clearText(). The OnKeyListener reports the current text with isTyping false on ACTION_UP of any key at all. ListGroupFragment treats a non-empty query with !isTyping as a submission: it clears the box and calls showArticles. So the release of an ordinary letter key counts as "done typing" and navigates away mid-word. The key listener is the root cause, because it never looks at which key was released.

I'll restrict the key listener to ACTION_UP with keycode KEYCODE_ENTER. Leaving the flag named isTyping would invert its meaning in a confusing way, so I'll rename it to byEnter and make its polarity match: true only from the Enter release, false from the text watcher. The delete icon's explicit empty-query report should also count as not-Enter, so its comment changes to say byEnter false. I'll check that the argument there still passes false. The key listener keeps returning false so the EditText still handles the key itself.

ListGroupFragment flips its condition to submit when the query is non-empty and byEnter is true. Any other SearchListener implementations probably branch on the old flag too, so each one needs a look for the inverted sense. An empty query on Enter must still do nothing. The test should dispatch a down/up pair for KEYCODE_F and check that the groups screen is still shown with "f" in the box. It should then set "fed" and release Enter, and check that the articles screen opens.